In the parcel-reading path of InstanceBundlerUDV, the array of customers is held in a variable called `tmp`, which says nothing about what it contains. The name should describe its contents so the restore logic reads clearly. The restored state must not change at all.

In InstanceBundlerUDV, restoring from a parcel reads an array with readParcelableArray using the Customer class loader and stores it in a local named `tmp`. The next line keeps only the elements that are Customer and turns a null array into an empty list before assigning defaultCustomers. The name `tmp` hides the fact that this is the raw customer array. A reader has to look at the following line to find out. Renaming it to `customers` fixes that.

This is only a local rename. The read order stays the same: the boolean int, then the array, then the next int, then the currency string. The null and filtering behaviour stays the same too. Nothing outside this block refers to the local, so nothing else has to change. A similar rename from `it` to `intent` in the url launcher fits with this cleanup. A round-trip test would apply: it should check that defaultCustomers comes back intact and that a null array gives an empty list.